The photo test for Job 6 drives CameraPicker and AlbumPicker directly on a bare Activity with a hand-written callback. It never touches the inquiry form where buyers actually attach photos. If the form's attachment tile, its chooser dialog, the permission flow or the result handling broke, the test would still pass. The test should instead go through the inquiry form the way a buyer does: take a photo with the camera, pick one from the album, and check that both appear on the form as attachments. A 2048×1536 photo should be scaled to 1024×768, and an 800×600 one should keep its size.

Today the test builds a plain Activity and constructs a CameraPicker and an AlbumPicker itself. It reads the camera's target from camera.getUri(), writes a JPEG there, and calls onActivityResult on each picker by hand. Results go through a TakePhotoCallback whose onSuccessWithSize records whether the file exists, whether the size is positive, and the bitmap's dimensions. The test asserts the string "[true true 1024x768, true true 800x600]". That proves the pickers compress, but it says nothing about whether the inquiry form wires them up. The callback plumbing, the tile that opens the chooser and the attachments list are all bypassed.

I want the test to start MailSendActivity the way a product's contact button does. It gets the same extras: mailSendTarget "productId", subject, companyName, companyId, productId, quiry_flag and catCode. It also needs a signed-in buyer, so I call BuyerSession.signIn() first. The form may need the user's record or the camera and storage permissions before it will start a picker. So I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow instead of driving a permission dialog.

To reach each picker I repeat the buyer's clicks in a small choose helper. It clicks attachments_summary_layout, then clicks the content of the last child in the attachments_container. I assume the last child is the add tile, and that needs a check against AttachmentsView. Finally it clicks the camera or gallery button in the latest dialog and returns the next started activity for result. Results go back through shadowOf(screen).receiveResult, so the activity's own request codes and dispatch are exercised. I don't pass the request code myself.

The camera output is an edge case. The form probably hands the camera a content URI from a FileProvider, not a file URI, so I can't just take a path from it. The test comment says the URI points at a file in the picker's folder. I resolve the shot as britevik/photo under external storage, named by the URI's last path segment. The old test's writePhoto called mkdirs, so I need to make sure that folder already exists once the picker has run, or the write will fail. FileProviders.forgetRoots() stays so earlier registrations don't leak into this test. For the album, the MI 5S model keeps the file-URI path in play, with the picked file in the activity's cache directory.

For the assertion I read the form's state rather than a callback. A photos helper walks AttachmentsView.getData(), skips entries of Attachment.TYPE_ADD, decodes only the bounds of each attachment.path, and returns "WxH" strings. Compression runs off the main thread, so idleUntil waits first for one photo and then for two. The final check is "[1024x768, 800x600]". That pins both the order and the at-most-1024-px-a-side rule, and it shows that small photos keep their size.

Now that the test holds a real activity, I keep its ActivityController. An @After method pauses, stops and destroys it, then idles the main looper, so pending work doesn't spill into the next test. WebViewActivityTest gets the same controller cleanup. That test also relies on the router keys registered by BuyerApplication, not registering its own, so its deep link now expects LeafletsActivity. The unused View import and assertTrue go away in this file.